The demo activity test goes beyond the location replay it is meant to check. After the recorded fix appears, it also toggles mock location off and checks the notebook save and show buttons against the exact text format. That ties the test to details outside its purpose. The test should end once the replayed mock fix is confirmed.

Right now the test clicks through to mock location, replays the recorded fix and waits until the locations view shows providerName='mock' and lat=22.61. It then keeps going. It clicks mock again and waits for the label "开始模拟定位". It presses tv_save and tv_save_show. It asserts that the content text contains "MQTT" and starts with "-----". That tail depends on the notebook's storage round trip and on exactly how the shown content is formatted. Neither is what this activity test is about. Nearby, the supporting tests are being reworked: the test application now does the startup work the app does, and testApp only returns the application. So the tail is probably coupling this test to unrelated behaviour.

I'll end the test at the replay check and drop the toggle-off wait and the save/show assertions. I'm not rewriting them into a looser form. The notebook deserves its own test if it's worth pinning, and how to set one up still needs a look. With the tail gone, assertEquals is unused, so its import goes. assertTrue stays imported because other assertions in the file still use it. What's left pins down the core claim: a recorded fix is replayed through the mock provider and shows up in the locations view.